In the consult flow, a user who has used up their free consultations and taps before the VIP membership info has loaded crashes the app. Such a tap should instead do nothing until the membership data is available, and it should not crash.

Right now, when `number == 0`, the click handler shows the "free consultations used up" toast and builds an Intent for `MVIPActivity`. It fills that Intent from `vip.getMembership()`, `getMember_start()` and `getMember_end()`. The existing comment already says `vip` is only set by the VIP reply. So if the user taps before that reply arrives, `vip` is null and dereferencing it throws a NullPointerException.

The smallest fix is to require `vip != null` in the `number == 0` condition. An early tap then matches no branch and does nothing, which is acceptable because a later tap works once the reply has landed. I could instead launch `MVIPActivity` without the extras or trigger a fetch, but that needs knowledge of how `MVIPActivity` handles missing extras, and I'd rather not guess. With this approach the toast is also skipped on an early tap, and the comment needs updating to describe that. A test should check that a tap with `number == 0` and `vip` null neither crashes nor starts an activity, and that the same tap with `vip` set launches the VIP screen with the three extras.